The order module's router tests only check the payment link, refused without a goods id and opening the single pay page with one. Nothing checks the VIP purchase link. We need coverage that the VIP link opens the VIP pay page and passes its query parameters through, so that a regression in that route gets caught.

OrderRouterTest starts the module, which registers its links. It then drives RouterRegistry.create on a parsed RouteScheme and calls handle on a bare FragmentActivity. For the payment link it reads the next activity started for result and checks the component and the goodsId extra. The VIP link, ilisten:///user/vip/pur, is handled by the same registry but has no test. I'll add one that follows the same pattern rather than navigating through ARouter directly. That way the scheme parsing and the query-to-extras handling are exercised along with the target.

The test should pin two things. The started component should be H5PayActivity. The "params" extra should hold the query as a JSON object, here {"tab":"1"} for tab=1. That assumes the handler serializes query pairs that way, which is probably true, but I still need to check it in the VIP handler. I also need to check that it starts the page for result, as the pay link does. The class doc should mention the VIP link and /order/vip/pay.